The swipe-to-dismiss bookmark row content is still written against placeholder composer, state and modifier types. These do not match what its caller now passes in, or what the row it draws expects. The caller hands over a real Compose `Composer`, a material3 swipe-to-dismiss state and a `MutableState` for the selected index, and the row takes a Compose `Modifier`. So the bookmark list cannot render its rows.

I want this class to work directly with the Compose runtime and material3 types. Its visible behaviour must stay the same:
- first-row and last-row shaping
- the accent highlight on the selected row
- drag handles only when dragging is not enabled
- the remembered click and dismiss actions

Today `SwipeItemContent.invoke` casts its composer argument to `ComposeContext`. Its fields are typed as `DismissState` and `ObservableValue`. Every modifier is carried as a `WebViewState`, starting from `AppScope.DEFAULT`, and the swipe position is compared with `ParentDensity.EndToStart`, an enum that seems unrelated to dismissal. The sibling content class that builds this one now holds a `SwipeToDismissBoxState`, a `MutableState` and a real `Composer`. `StringUtils.bookmarkRow` takes an androidx `Modifier` and `Composer`. Against that, the casts here would fail at run time, and the modifiers could not be handed to the row at all. The root cause is the type mismatch, not the logic, so I want to change the types and keep the control flow.

The core of the fix is retyping everything:
- The fields and constructor take `SwipeToDismissBoxState` and `MutableState`, and the composer becomes `Composer`.
- `changedBoolean` becomes `changed(boolean)`, and `isSkipping()` becomes `getSkipping()`.
- The empty modifier becomes `Modifier.Companion`, and every intermediate modifier is typed `Modifier`.
- The EndToStart test reads `getCurrentValue()` and compares it with `SwipeToDismissBoxValue.EndToStart`.
- The unit returned is typed `kotlin.Unit`. I still need to confirm that `UnitValue.INSTANCE` really is `kotlin.Unit`, or the assignment will not compile.

For grouping, the placeholder `startGroup`/`endGroup(false)` pairs map onto `startReplaceGroup`/`endReplaceGroup`, which is the replaceable-group API `Composer` exposes. I considered keeping a plain start/end group pairing, but `Composer` has no `endGroup` taking a boolean. Replaceable groups are what conditional content needs. I keep every group key exactly as it is, and I keep one end for every start on both branches of each `if`. That way the slot layout is identical whether or not `$dragEnabled` or the selection changes.

The highlight needs the theme accent as a packed colour long, because `Colors.withAlpha(float, long)` returns `Color.copy(alpha)` on that long. Reading `.accent` off a `ColorPalette` no longer fits. I read the current colour scheme through `composer.consume` and pull the accent out as a long via `O.M.a(composer.consume(O.O_2.a))`. Those names are unclear, so I need to check that `O.O_2.a` is the colour-scheme composition local and that `O.M.a` returns the intended accent as a long. `Shapes.RECTANGLE` stays the background shape.

The edge cases stay as they are:
- A null selected index never highlights.
- Index 0 sets the first flag, and index `size - 1` sets the last flag. A single item gets both, and an empty list yields -1, which never matches.
- Both flags drop while the row is active or settled at EndToStart.
- When the caller did not report `active` (bits under mask 6 clear), it is compared here and marked 4 or 2 before the `0x13 == 18` skip check.
- The pointer handler is attached only when `$dragEnabled` is false, for both the row modifier and the separate drag-handle modifier, keyed on the item id, the drag controller and `$onDragEnd`.

Alongside this, `SwipeToDismissContent` needs the same retyping. `StringUtils` needs `bookmarkRow` and `swipeToDismiss` entries taking the real Compose types, and `Colors` and `Shapes` must exist with long-based colour handling. The import of `ui.AppScope` probably becomes unused and should be looked at.

A test should render a short bookmark list in a Compose test rule and check several things:
- only the selected index gets the tinted background, and a null selection tints nothing
- the first and last rows get their shaping, a single row gets both, and a row swiped to EndToStart gets neither
- drag pointer input exists only when dragging is not enabled
- tapping runs the remembered dismiss action, and re-composition with unchanged inputs skips